The network helper's method name claims to return a mobile network "generation". Callers, though, pass its result straight in as a battery unit code for the talk-time item, widget or shortcut. That name misleads anyone reading the item factory, shortcuts or power usage screen. The name should say what the value really is.

In the item factory, NetworkGeneration.getGeneration() is used for two things. It picks the talk-time BatteryUnitItem for the widget and notification cases, and it builds the HomeShortcut with forCode(context, 2, ...) for the home shortcut case. Fixed codes such as 18, 19 and 14 sit right next to it, so the returned int plainly works as a unit code chosen from the network type. It is not a generation number. I am renaming the method to getTalkTimeUnitCode rather than adding a mapping step. Every caller already treats the value as a unit code, so adding a translation layer would change nothing except add code.

The method body stays as it is. This is a rename only, and behaviour should not change. Every call site has to be updated: this switch in the item factory, the HomeShortcuts list, and PowerUsageFragment's talk label. I will probably search the rest of the project for any other getGeneration callers. I am also tidying some magic numbers elsewhere while I am at it, such as using Color.WHITE and VERSION_CODES.M. A test should check that the talk-time item's code is still the same value for each network type.